The tree farm fertilises saplings even when they stand inside a field that belongs to another player. That costs the farm's energy and bonemeal, and it tends land the owner has no right to touch. The farm should leave a stranger's saplings unfertilised and spend nothing on them, the same way other farm work already keeps out of protected land. Farms near a neighbour's field should not grow that neighbour's trees or drain their own resources doing it.

In the fertilising pass of TileEntityTreeFarmSC, the farm checks that it has at least FERT_EU stored. It then removes a random entry from the growing list, so no sapling gets two doses in one pass, and goes on to dose that block. Nothing in this pass asks whether the position belongs to someone else. A sapling inside another owner's field therefore gets bonemeal and energy like any other. The farm already has mayTend for ownership checks, and probably uses it in its other jobs.

I'll call mayTend on the picked coordinates right after they come off the list, and skip to the next one if the check fails. The position is already removed at that point, so a refused sapling is not picked again later in the same pass. It also costs nothing, because the skip happens before any fertiliser or energy is spent. Putting the check here instead of filtering when the list is built keeps the change to one spot. It also means the current ownership state is read at the moment of use.

The test plants a sapling at 24 64 24 and places a field generator at 20 64 30 owned by "Stranger". Each cycle, it refills the generator so the field stays powered. It records doneFertilised before the cycles and asserts the count is unchanged after five of them. At the end it removes the generator so the screen checks that follow are not affected. I also update the header comment to mention this behaviour.